The run-recover dialog's impression and APM events report "note_id" from a shared field that is not the current trace id. As a result, these events cannot be joined with the rest of the trace. Both the impression event and the APM report should carry the actual trace id. The reject-click path needs the same fix.

Right now the recover dialog's impression tracker event sets note_id from u_2.b, and the APM block reads traceId from that same field. It is unclear what u_2.b actually holds. It is not the trace id that the rest of the tracing uses, so note_id in these events can't be correlated. The comment in the code says the tracker event and the APM event must share the same ids and change together. So I'll point both at TraceIdHolder.traceId and add its import. I'm keeping run_session_id on u_2.d.

The reject click handler in ClickDelegate reports a similar pair of events under its own name, appframe_run_recover_reject, so it has to switch too. Its note_id goes to TraceIdHolder.traceId, and its run_session_id moves to u_2.d so both paths agree. A test should check that, for both the impression and the reject events, the tracker event and the APM detail carry the same note_id, equal to TraceIdHolder.traceId, along with u_2.d as run_session_id. If traceId can be null, that case probably needs a look as well.